The shared resource helper in `app.analytics3`, used to look up colors and dimensions, now goes by `AppResources` rather than `ResourceUtils`. The AI panel dialog fragment still imports and calls `ResourceUtils`, so it no longer lines up with the rest of the codebase, which is being moved onto the new name. The dialog should keep exactly its current look. That covers the generated-text card background that follows the dark/light state, the panel size limits that differ on tablets and phones, and the status bar color. Only the helper reference should change.

Today `AiPanelDialogFragment` uses `ResourceUtils` from `app.analytics3` in three places. The visibility observer on `sharedViewModel` sets the card background of `cardGeneratedTextBg` to `fill_color_333333` or `fill_color_ffffff`, depending on the `dark` flag. `layoutPanel` caps the box width at the smaller of 80% of the screen width and a dimen. It caps the box height at the smaller of 80% of the screen height plus the status bar and another dimen. `DeviceState.getInstance().isTabletFlag()` picks each dimen: 556 or 320 for width, 400 or 350 for height. The window setup sets the status bar color to `fill_color_f3f3f3`. The helper is being renamed to `AppResources` across the project. Other fragments such as `AiNoteFragment` are getting the same swap, so this file has to follow or it will stop compiling once the old name is gone.

I'm changing only the import and the four call sites, and keeping `getColor` and `getDimension` with the same arguments. Other code in this area reaches for different helpers. `CloudHomeFragment` uses `AppController.getDimensionPx`, and `DensityUtils` is already imported here. I could route these lookups through one of those instead, but that would mix a rename with a behavior question. I don't know that `getDimensionPx` returns the same unit as `getDimension`, so using it could quietly change panel sizes. A straight rename keeps the risk near zero.

There are few edge cases because the values and conditions stay the same. The tablet check is already `isTabletFlag()` in this file, so it needs no touch even though other files are moving off older accessor names. The rest of the sizing logic stays as it is. That includes the clamp of `boxHeight` to `visibleFrame.height()` and the `Build.VERSION.SDK_INT >= M` guard around the light status bar flag. I still need to search the project for any remaining `ResourceUtils` references, including in other AI dialogs, and confirm that `AppResources` exposes both `getColor(int)` and `getDimension(int)` with matching return types.

A test should pin down behavior that must not move. Given a configuration, `layoutPanel` should produce the same width and height limits on tablet and phone. The card background should switch between the two colors when the visibility live data flips. The status bar color should stay `fill_color_f3f3f3`. A clean compile with no `ResourceUtils` imports left is the main check.